The parameter names in the DataRepository remote interface do not say what callers actually pass. insertSessions calls its second list "pages", yet it holds sessions to update. retrieveAllOpenSessions takes a "hostname" that is really the session manager's IP. Rename both so the interface documents itself, with no change in behaviour.

DataRepository is an EJB remote interface. Its insertSessions(List sessions, List pages) suggests a list of sessions plus a list of pages. The data access layer underneath names the same pair sessionList and stormEventList, which is a third, unrelated reading. What the method really receives is sessions to insert and sessions to update. retrieveAllOpenSessions names its key "hostname" here and "operatorName" in DataAccessLayer, while the value is the local session manager's IP. Implementers and callers who go by these names can easily pass the wrong thing.

I am renaming the parameters rather than the methods, because a method rename would break every client of the remote interface. I am aligning the names with DataAccessLayer (insertSessions/updateSessions, sessionMgrIP vs localSessionManagerIP) and the related config and query interfaces. Java parameter names do not affect signatures, so no caller or stub has to change. Implementing beans could be renamed to match, which probably still needs a look. There is no behaviour to test; a compile is enough.